Several screens that talk to the embedded web page refer to the JS bridge library through short, unclear names (a type called `a_2`, an anonymous `b`, and methods simply called `a`). Nobody can tell from reading them that one call finishes a pending page request and another calls a page-side handler. The same kind of naming shows up around QR decoding and image-loader paths elsewhere. The code should use the bridge library's documented public API names, so it reads clearly and builds against the library as published. Behaviour toward the web page must not change.

In this activity the page-facing replies all follow one pattern. After building a JSONObject of parameters, the code asks `jsApi` for a pending handler, such as `getCompleteHandler_h5GetDefaultPeople`, `getCompleteHandler_h5workAttendanceLocation` or `getCompleteHandler_h5GetTeamCreater`. It holds the handler as an `a_2`, checks it for null and calls `a(...)` with the JSON string. Separately, when the subtype picker returns with request code 110 and `RESULT_OK`, the activity calls `webView.a("sendSubtypeToH5", ...)` with an anonymous `b` whose `onValue` receives the page's reply. None of those names say what they do, and they probably do not match what the DSBridge library exposes publicly, so this code is fragile to build and hard to maintain.

I want a plain rename to the library's real types and methods. That means `CompletionHandler` with `complete(String)` for the pending replies, and `callHandler` with an `OnReturnValue` for calling into the page. I am not adding a helper that wraps "get handler, null-check, complete". Each call site stays as it is, with its null check and its existing `JSONException` and `Exception` handling. That keeps the change easy to check and leaves behaviour alone. One thing stays as it was on purpose: if no handler is pending, the built parameters are dropped, as the existing comment says.

The same treatment is needed wherever these names appear. `AttendanceManagementActivity` uses other `jsApi` getters of the same kind. I notice that at least one of its call sites, `h5GetAttendanceData`, has no null check; I will keep the rename behaviour-neutral there rather than quietly fix it here. The QR decoding in `CaptureActivity` moves to the zxing names, the QR bitmap creation to `QRCodeEncoder.createBitmap`, and the image-loader file paths to `ImageDownloader.Scheme.FILE.wrap`. The `jsApi` getters themselves must return `CompletionHandler`, and I still need to check that class and any others still using the short names.

A test should confirm that each `h5...` request still receives exactly the JSON string built for it through `complete`. It should also confirm that a missing handler causes no crash, and that picking a subtype calls `sendSubtypeToH5` with that subtype, with `onValue` still invoked on the page's reply.